Snippet and widget code written in Kotlin keeps reaching into AtomicViewUtils through long static calls for everyday view chores. These include converting float dp, loading an image at an aspect ratio, waiting for layout, setting margins from dimension resources, tracked clicks, rounded backgrounds, text size types, screen width, spacing and resolving a ColorData without a context at hand. The new snippet code expects to call these as short Kotlin helpers and extensions next to the existing ones such as setTextWithIcons, and they are missing. I want them available so the call sites stay readable and behave the same as the underlying utilities.

The file already holds Kotlin extensions for atomic-lib views, for example TextView.setTextWithIcons. The heavier work (dp conversion, image loading, margins, tracked clicks, colour lookup) sits in AtomicViewUtils, which Kotlin callers have to invoke statically, passing the view, context or value as the first argument. Code that now expects to write things like view.setMarginsRes(...) or data.toTextType() has nothing to call. So the need is a thin Kotlin surface, not new behaviour.

I'll make almost every helper a one-line delegate to the matching AtomicViewUtils method. That way there is one implementation and the extensions cannot drift from it. I'd rather not copy the logic here, and I'd rather not add members to the view classes. I still need to confirm that AtomicViewUtils really has floatDpToPx, loadImage, runAfterLayout, setMarginsRes, setTrackedClickListener, getTextSizeType, getScreenWidth, applySpacing, setRoundedBackground and getColorFromData with the argument shapes I pass.

A few helpers need their own logic or choices. setAspectRatioAndHeight only sets the aspect ratio when the view is a ZRoundedImageView. A plain ImageView just gets its height. When layoutParams is null, layoutParams is assigned null, which View.setLayoutParams rejects with a NullPointerException, and the Float height is truncated by toInt. setPaddingPx goes through setPaddingRelative, so start and end follow the layout direction. applySpacing takes a Number and truncates it to an Int. loadImage is declared on a nullable ImageView so callers can pass an optional view straight through. resolveColorData has no context of its own, so it reads AtomicInitHolder.context. That means it resolves against the application context rather than the calling screen's themed one, which matters if the colours are theme-dependent. It also needs the AtomicInitHolder import. I'm putting @JvmName on getScreenWidth, probably to keep its JVM name from clashing with another declaration on the file's facade class. That still needs checking. The tracked click takes a lambda so the tracking data is read when the click happens, not when the listener is set.

Tests should check several things. setAspectRatioAndHeight should set both values on a ZRoundedImageView, only the height on a plain ImageView, and throw when layoutParams is null. setTrackedClickListener should evaluate the trackingData lambda at click time. resolveColorData should return null for null data. applySpacing should pass the truncated value through, and toTextType should match getTextSizeType for the same TextSizeData. I also need to check that ImageData, ColorData, Context and ImageView are already imported in this file.